The generated binding classes, ButtonRowBinding among them, don't compile against the app's real resources. They refer to a layout-id holder and a helper call whose names are unclear and which the project does not provide. Inflation should use the app's actual layout resources and the standard data-binding entry points, so these bindings build and inflate the correct layouts.

Right now ButtonRowBinding's three-argument inflate calls androidx.databinding.f_2.d() and then delegates with a null component. The four-argument overload passes app.res.LayoutIds.buttonRow to ViewDataBinding.inflateInternal and casts the result. Neither f_2 nor app.res.LayoutIds is a real API here. The app's layouts live in id.evdabex.aca.R, so I'll import that R. I'll replace the odd call with DataBindingUtil.getDefaultComponent(), keeping the call where it is, and point the layout at R.layout.template_solrelix_list_item.

The cast in the four-argument overload is the risk. It only holds if that layout actually generates a ButtonRowBinding subclass, so I need to confirm the XML-to-class mapping instead of trusting the old symbolic name. The same change goes into the sibling bindings: FilterChips, HomeScreen, RecyclerRefresh and ListScreenBinding2. In the app.ui.binding classes (LottieBinding, TitleBinding3, ImageItemBinding), q also becomes inflateInternal. A test should inflate each binding and check that the cast succeeds.